The image saver shows its toasts through its own toast holder rather than the app's common toast utility. Every save-related message goes through that separate path: download started, save succeeded with the destination folder, and save failed. The app should show toasts in one consistent way, so these messages should go through the same toast utility the rest of the app probably uses. The wording, the moments each toast appears, and the saving behaviour itself should stay exactly as they are. Only the way the messages reach the user should change.

Today the listener inside ImageSaver calls ToastHolder.INSTANCE.show(context, message) in six places. It fires in onLoadStarted with toast_start_download and in onLoadFailed with toast_save_failed. On the stream-writing path it shows toast_save_success, formatted with Environment.DIRECTORY_PICTURES plus "/" plus albumName, after the flush, or toast_save_failed when an IOException is caught. On the copy path it shows toast_save_success with path just before it starts the MediaFileScanner and returns. Finally it shows toast_save_failed at the end, which is reached when path is empty or the copy throws. The only issue is the channel: ToastHolder is a separate singleton, while the app's shared helper appears to be ToastUtils.showToast in app.network. The same clean-up also points other targets at app.target.BaseTarget, so this file is one part of a wider consolidation.

I want a straight one-for-one swap. Each call keeps the same context and the same getString result, and nothing about control flow changes. The early return after the copy-path success still skips the trailing failure toast, and the finally block that closes each stream in its own try is left alone. I could keep ToastHolder and have it forward to ToastUtils, but that leaves two names for one thing. Calling the shared utility directly is simpler and easier to follow.

The risk is in behaviour I can't see from this file. If the save work runs off the main thread, ToastUtils.showToast has to post to the UI thread the way ToastHolder presumably did, or it has to be safe to call from a worker thread. I still need to check that. I also need to check whether ToastUtils de-duplicates or replaces a toast that is already showing, because the start toast and a fast success toast can appear close together. The image module now references a package under app.network, so its build dependencies probably need a look. Any other ToastHolder callers should be found before deciding whether that class can go.

A test should confirm that each path produces exactly one toast with the expected string resource and arguments. In particular, the copy-path success must show the success message and not also the trailing failure message.